Composable lambdas in BonusStatusScreen, and in many sibling screens, return the unclearly named F7.B_2.a value instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE consistently.

Each branch of BonusStatusScreen's invoke ends by returning F7.B_2.a, the only thing the file uses from the F7.B_2 import. That value plays the role of "no result" for an S7.e_2 function. The standard kotlin.Unit.INSTANCE says the same thing directly, so I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The composer calls and the branch logic stay as they are.

The same swap is needed in every lambda class that returns B_2.a, such as MapScreenContent, AttachmentSourceSheet, LanguageSelectAction and NoOpDataSource. Some of those refer to F7.B_2.a by its full name, so the import just gets added. Locals typed as B_2 become Unit. I should still check whether anything compares these results to B_2.a or casts them to B_2. A test should confirm that invoking each branch returns Unit.INSTANCE.